StaffAttendance exposes more accessors than it should. Outside code can overwrite the total amount on an attendance record, even though that value should only be read. It can also read back who marked the record ("by") and the "unchecked" timestamp, which are meant to be set only. The record's public surface should allow exactly that access, so these values cannot be misused or read back by mistake.

Right now StaffAttendance pairs nearly every field with a read accessor and a write accessor. Each carries a @JvmName of the form readX or writeX, and the Kotlin-side names are getX and setX. Three of these pairs give more access than the record should. totalAmount has a setter, so any caller can overwrite the total. by and unchecked have getters, so callers can read back values that are only meant to be written. The fix is to narrow the surface. I drop setTotalAmount and keep getTotalAmount. I drop getBy and keep setBy. I drop getUnchecked and keep setUnchecked. The backing fields stay as they are, and the other accessors, such as overtime, undertime, holiday, markedTime and notes, are left untouched. I am not making the fields private or rewriting them as Kotlin properties, because the rest of the class consistently uses explicit paired read and write accessors, and I want to keep that pattern.

The main risk is existing callers. Anything that calls setTotalAmount, getBy or getUnchecked, whether from Kotlin or through the JVM names writeTotalAmount, readBy or readUnchecked, will stop compiling. Any reflection-based mapper that expects those methods could also behave differently. All of these callers still need a look before I finish. A test should check that the remaining accessors still round-trip their values. It should also confirm that the total amount stays readable while by and unchecked can still be written.